Several view models expose methods with a trailing "_2" suffix, such as the parent workbench request, the moment list load and the growth-record service info fetch. These sit next to or stand in for the plainly named operation. The suffix says nothing about how the two differ, so readers can't tell which one to call and may suspect different behaviour. The wanted outcome is one clearly named entry point per operation, with every caller (the parent campus screen, the login and switch-school flows) using it. Behaviour stays exactly as it is today.

Today the parent campus fragment calls getWorkbenchData_2 on ParentCampusViewModel when it refreshes the workbench. It does this after the avatar update, when it first becomes visible, and when it becomes visible again. It calls getMomentList_2 on load-more and when the teacher-only switch changes releaseRole. In AppViewModel, getGrowthRecordServiceInfo_2 only forwards to getGrowthRecordServiceInfo. Its own comment says it exists so the switch-school callers have a name to use. StudentLoginCallback and SwitchSchoolViewModel both call that alias. None of these suffixes marks a real difference, so they are noise.

I'll rename getWorkbenchData_2 to getWorkbenchData in ParentCampusViewModel and point the fragment at it. I'll move the moment-list calls to getMomentList. That name probably comes from MomentViewModel, which ParentCampusViewModel extends. I still need to check that the base method reads momentListRequest and does paging the same way the "_2" version did, so load-more and filter changes still append or reset correctly. Wherever getMomentList_2 is defined, it should go away once nothing calls it. For the growth-record alias I'll delete the forwarder and call the real method directly. That's simpler than keeping a second name around. The alias does nothing beyond forwarding, so nothing is lost.

Every other caller of these names has to move in the same pass, because the old names won't compile once they're gone. A project-wide search for the "_2" identifiers will catch any I've missed. A test should confirm that refreshing the fragment still issues the parent workbench request. It should also check that toggling sbSeeOnlyTheTeacher sets releaseRole to 1 or null before the list loads, and that both login and school switching still trigger the growth-record fetch.